Searching the catalogue with a query that matches nothing still leaves store results visible next to the "no result found" message. Every result section should be hidden when a search returns nothing, so users do not see leftover store items from an earlier query.

In SearchActivity, the method that shows the no-data state hides freeNotesLayout, paidNotesLayout and quizSeriesLayout and then reveals noDataLayout with the message. It never hides storeLayout. So if a previous query filled the store section, it stays on screen beside the no-result text. I will hide storeLayout in the same method next to the other sections. That is simpler than clearing the store adapter separately, because every empty-result path already goes through this method. Whether other sections need the same handling still needs a look.

The current CatalogueTest searches "Awareness", which probably never touches the store section, so it cannot catch this. I will switch the query to "Maths" and assert that both "Free Maths Basics" and "SSC Maths Book" appear, so a store item is really on screen. Then, after "zzzz", the test should check that the no_result_found text shows and that "SSC Maths Book" is gone.